The service and helper classes around the main activity have picked up clutter that makes them harder to read and review. There are casts to MainActivity that do nothing, local copies made only to pass a value into an anonymous class, temporaries that are assigned and returned at once, locals that are never read, a magic number for the fullscreen UI flags, and misleading names such as the keyboard parameter called after push settings and a message dispatcher with a numeric suffix. I want this tidied up with no change in behaviour.

In SerialBaseService, every path that reaches the activity casts Shared.getInstance().GetMainActivity() to MainActivity. That includes the timer tasks and UpdateSerialData. SerialTrack does the same. The getter probably already returns MainActivity, which would make the casts dead weight, but I still need to confirm its return type before I drop them. AppRater already treats LogicControler.GetMainActivity() as a MainActivity and keeps a second reference to it as an Activity. One variable typed as Activity is enough for ReviewManagerFactory.create, and the MainActivity import can then go. UpdateSerialData copies its argument into serial_val only so the Runnable can capture it. InidAdv keeps serial_track = this for the same reason. The parameter is never reassigned, so Java 8 capture of effectively final values handles it. Calling SetAndroidId from inside the Runnable still resolves to the enclosing SerialTrack instance.

The remaining items are the same kind of thing. These include serialdata, str, uri and appsFlyerUID, the temporaries in ReadVal, CreateObjectByName and GetOTSdkParams, and the unused response fields in OnReady and the GeoLocationService null-then-assign pattern. I am inlining or removing them rather than adding comments, because each one is pure noise. The literal 5894 in updateSystemUiVisibility becomes the named View flags, which match what the comment above it already calls immersive sticky. I am renaming HideKeyBord's parameter to match its purpose, and the dispatcher behind OnMessageFromWeb loses its odd suffix. Any other caller of that private method has to move to the new name.

A test should check that the combined flags still equal 5894. It should check that UpdateSerialData still sends the same serialdata value on the UI thread. It should check that an empty serial still returns the encoded "AF No Response". And it should check that GetOTSdkParams still returns null when both codes are empty.